The application-scoped component type is being renamed from AppComponent to SingletonComponent across the project. The injection code in Hilt_Onb2LearningLanguagesFragment still imports and refers to the old name, so it no longer compiles against the renamed component. It needs to follow the rename.

Hilt_Onb2LearningLanguagesFragment injects its fields by casting the generated injector to OnbFragmentComponent. It reads that component's appComponent field into a local typed as AppComponent, and gets globalViewModel from the field's globalViewModelProvider. With the type renamed to SingletonComponent, the import of unnamed.AppComponent and that local declaration are the only places this file names the old type. I swap both to SingletonComponent and touch nothing else.

I keep the field name appComponent and the local variable name unchanged. Renaming the field would ripple into OnbFragmentComponent and every fragment that reads it, which goes beyond this rename. The sibling injectors, such as Hilt_OnbFragment, Hilt_Onb2LocationFragment and Hilt_UpdateNameFormFragment, already carry the same edit. I should still search for any remaining AppComponent references elsewhere. A clean compile plus a check that globalViewModel is still injected in this fragment covers the change.